The login view model fails as soon as it starts a request when the app's own component builds it. Requesting a code, verifying a login, changing the PIN, and the Firebase and Truecaller logins all begin by switching on the loading indicator. That step goes wrong, so the request never reaches the server and the flow ends in the error path. Asking for the code by phone call after a code was sent is therefore untestable end to end. These flows should reach the server and report its answer, including a refusal, as the shown message.

Every request in LoginViewModel is built the same way. The use case's Single gets a doOnSubscribe that sets isLoading.value = true, and the result then goes through RxUtils.applySingleSchedulers before subscribe. That helper probably adds subscribeOn to a background scheduler. If so, the subscription travels upstream on that worker thread and the doOnSubscribe block runs there too. LiveData.setValue requires the main thread, so the callback throws. In RxJava a throwing onSubscribe callback disposes the upstream and signals onError. The request is never made, and the view model's error handling runs instead of the success handler. The same pattern sits in requestOtp, the login-data fetch, the OTP verify, the Firebase and Truecaller verifies, changePin, and the PIN login.

I could move the doOnSubscribe below the scheduler call, or observe on the main thread first. That would touch the shape of every chain and depend on what the helper does internally. Switching each of these calls to isLoading.postValue(true) works from any thread and leaves the chains alone. The terminal isLoading.value = false in the subscribe callbacks stays as it is, because those probably run on the main thread after the helper's observeOn. Ordering is worth a thought, since postValue is asynchronous. The posted true is queued on the main looper before the request even starts, so it should run before the response callback that sets false. That reasoning holds only if both go through the main looper, which still needs a look.

To exercise this for real, LoginViewModel has to be registered in the login graph's view model map with its full list of use cases, including an OtpRepository. The Robolectric device also needs an Android id and an active network with internet access, because the app checks connectivity before a request. A test should build the view model through the component's factory. It should then send a code to a number, confirm the call option becomes available, ask for the call, and check that the message names the number. A second case should ask for a call without first requesting a code and expect the server's "request a code first" as the error message.